Two problems exist in the data service connector. First, when an account is specified, the loop over working orders still looks at orders from every account, so orders from other accounts can be picked up. Only the requested account's orders should be considered, and all accounts only when no account is given. Second, sendOrder can return early: a child cancel fails, there is nothing to resubmit, or the order is refused as partly filled. In those cases the orders it has collected for resolution are never resolved and are probably left in a stale or pending state. Every exit path should resolve them.

In the first spot, the code fetches orders with OrderDirectory.byAccount(null), which returns orders across all accounts. It then filters only by instrument, active state and PRE_SUBMITTED, and never checks the accountId it has in scope. I can narrow it inside the loop. I skip any MWOrder whose getAccountId() differs from accountId, but only when accountId is not blank, so a blank account still means all accounts. I use CommonUtils.equalsSafe so a null account on an order does not throw. Passing accountId to byAccount could also work. But I'm not sure how byAccount treats blank values, and filtering in the loop keeps the "no account means everything" behaviour explicit.

In sendOrder, orderIds collects order ids that are later passed to resolveOrders(orderIds, null, false). Several returns skip that call. These are the failed cancellations of limit children and of stop or trail children, the "nothing needs resubmitting" path that returns the order unchanged, and the E_ORDER_PARTIALLY_FILLED refusal. Each one leaves the collected ids unresolved. The fix is to call resolveOrders with the same arguments just before each of those returns, guarded by !orderIds.isEmpty() to avoid a pointless call. A try/finally would be tidier. But the normal path probably resolves with different timing or arguments later on, so a blanket finally could resolve twice or too early. Targeted calls at the early exits are less risky. The other return points in the method still need a check for the same gap.

Tests should pin down four things. Filtering by account returns only that account's orders, and a blank account returns all of them. A failed child cancel returns the failing request and still resolves the collected ids. The unchanged-order path resolves before returning. The partly filled refusal resolves and keeps its error code.